The observer that sends heart-rate query results to the AlsaRex presenter implements a stream interface through opaque names: i_2, b_2, a(b_2), a(Object), g(), h(), i(). Nobody can tell which callback is subscription, item or completion without tracing the interface. It should read as an ordinary RxJava Observer, matching the other subscribers, with its behaviour unchanged.

Today AlsaRexObserver implements i_2 and keeps a b_2 handle. The a(b_2) overload stores that handle. The a(Object) overload casts the emitted value to List<HeartRate> and either passes it to AlsaRexPresenterImpl.displayRates or falls back to zero placeholders. Both onError and g() call i() on the handle when it is non-null and h() is false. The two a overloads differ only by parameter type, which is easy to misread. The short names are also unclear, so only their roles in this class explain them. The sibling subscribers for sleep, heart rate and oxygen are moving to io.reactivex.Observer with onSubscribe, onNext, onComplete, and to Disposable with isDisposed and dispose. So I bind this class to the same real types rather than adding a wrapper or renaming locally. Those names are what the library calls, so a local alias would not help.

The logic stays exactly as it is. That covers the unchecked cast, the empty-list branch, and the null check that tolerates termination before onSubscribe runs. The isDisposed guard keeps dispose from being called twice. The onError comment still mentions a(b_2) and should say onSubscribe. The class keeps the raw Observer type, like SleepListSubscriber and unlike the other, typed siblings. Adding a generic is a separate decision, because onNext's Object signature relies on the raw type. Any caller that subscribes this observer, and every other reference to i_2 or b_2, probably still needs a look. A test should check three things. A non-empty list reaches displayRates. An empty list produces the placeholders. onComplete and onError each dispose exactly once, and do nothing when no Disposable was received.